The comments in the profile screen still call the ready state "Loaded", but the code checks for ProfileState.Content. Anyone reading the header or the smart-cast note looks for a state that does not exist. The comments should name the state the code really uses.

The header comment says the tab row and pager appear once the view model's state is Loaded. The note above the local copy says a delegated property cannot be smart cast to Loaded. The check right below that note, though, is profileState is ProfileState.Content. So both comments refer to a state name that the code here does not use, probably left over from a rename. The behaviour is fine; only the wording is stale. I'll replace Loaded with Content in both places and keep the rest of each sentence unchanged.

I could rename the state back to Loaded instead, but that would touch the state type and every place that uses it, just to match a comment. Fixing the comments is the smaller and correct change. No code or behaviour changes, so there is nothing for a test to pin down. Other comments in the project may still say Loaded, and I should search for them.